The Parcel creators for the d2d parcelables, TargetConnectionArgs among them, have opaque names like zzi with methods like zza and zzzr. Nobody can tell from a call site what the class or method does. Each should have a descriptive name that says what it does.

TargetConnectionArgs builds its CREATOR from zzi and delegates writeToParcel to zzi.zza. The header comment also names zzi as the class that writes and reads it. zzi writes the version code at id 1 and a nested SourceDevice at id 2, only for the ids in aOC. Its read method zzzr and array method zzaiz hide that behind unclear names. I'm renaming the creator to TargetConnectionArgsCreator, zza to writeToParcel, zzzr to readTargetConnectionArgs, and zzaiz to newTargetConnectionArgsArray. The Parcel layout and logic stay exactly as they are.

I'm doing the sibling creators in the same sweep: AccountTransferResult, D2DDevice, CompanionApp, BootstrapOptions and BootstrapConfigurations, so the package stays consistent. Their header comments need the same update. Any other caller of zzi.zza still needs a look. A round-trip test should pin down that a TargetConnectionArgs with only some ids set comes back with the same aOC and field values.